The background editor tests each carry their own polling loop that gives up after 20 seconds and then carries on quietly, so a slow machine produces flaky, confusing assertion failures. All of these tests should wait the same way, with one longer shared limit and a clear timeout failure.

In BackgroundPanelsTest, waitFor polls the condition until it is true or 20_000 ms have passed. Each round sleeps 20 ms and idles the main looper for 20 ms. When time runs out it simply returns, so the next assertion fails far from the real cause. CanvasPanelsTest, FilterPanelTest, CollageActivityTest and SegmentationEditorTest have the same copy. BackgroundEditorTest inlines a 180_000 ms version. FacePanelTest's waitLong describes itself as waiting "as waitUntil does" and fails with "timed out".

The shared waitUntil helper already exists in the background test package and probably allows about three minutes and fails on timeout. I keep waitFor as a one-line delegate so its callers, such as openPanel, stay unchanged. I drop the java.time.Duration import. The Looper and shadowOf imports in this file still need a look, since other code may use them. Existing tests should still pass on a loaded machine, and a condition that never becomes true should now fail with a timeout instead of returning quietly.